The generated JSON adapter for the tutorial quiz wire model, and its sibling request and response adapters, refer to the JSON library through short, meaningless names for the reader, writer, adapter, options, type factory and Moshi instance, plus two helpers whose purpose can't be read from their names. Reviewing or debugging serialization means translating every call in your head. I want these adapters written against Moshi's public API with readable names, so their behaviour is obvious and matches what people expect from generated Moshi adapters. Parsing, error reporting and output must stay exactly as they are today.

Right now WireTutorialQuizJsonAdapter takes an xqj and extends xpg<WireTutorialQuiz>. It builds its key table with etg.b.a("answers", "notes") and gets its two list adapters through moshi.f with a parameterized type from yiz.j. fromJson opens the object with h(), loops while l() is true, and dispatches on N(options). Unknown keys are consumed with T() then V(), and the object is closed with j(). Errors go to wpg.a, and toJson handles a null value through llo.a() before returning. The writer is driven through i(), t(name) and m(). The logic itself is sound: a mask that begins at -1, a -4 test meaning both keys were seen, and reflective construction through the constructor that takes a DefaultConstructorMarker. The only problem is that none of the names say what they are.

Nothing is broken, so I am only changing names. Each opaque call maps to one Moshi call: xqj becomes Moshi, xpg becomes JsonAdapter, etg becomes JsonReader, yug becomes JsonWriter, etg.b.a becomes JsonReader.Options.of, and yiz.j becomes Types.newParameterizedType. On the reader, h/l/N/T/V/j become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, i/t/m become beginObject/name/endObject. I could regenerate the adapter with codegen or fall back to the reflective adapter, but either could change how errors are collected, how missing keys are treated, or the exact constructor call. A rename keeps the mask logic, the error set and the output order exactly as they are.

wpg and llo are not part of Moshi's API, so I keep them as project helpers in their current package and give them names that say what they do: JsonErrorThrower for the joined error message, and NullValueThrower for the null case in toJson. Their definitions, and every other caller, have to be renamed along with them. I still need to check where they are declared and that nothing else imports the old names.

The sibling adapters get the same treatment: TaskIssueBodyJsonAdapter, BirdsByRatingBodyJsonAdapter, CouponsResponseJsonAdapter and probably others. Those files also use k700, which maps to com.squareup.moshi.internal.Util: k700.x becomes unexpectedNull and k700.o becomes missingProperty. This quiz adapter never calls k700, so it doesn't need the Util import. Moshi has to be a real dependency of every module these adapters live in. I'll check the build files rather than assume it is.

Some details have to survive intact. The option order must still line up with the when branches, as the comment there warns: index 0 is answers and index 1 is notes. Unknown keys must still be skipped name first, then value. The mask comparison against -4 and the reflective constructor call with the mask and a null marker must stay as they are. toJson must still return early after the null handler, and it must write "answers" before "notes". toString stays "GeneratedJsonAdapter(WireTutorialQuiz)".

A test should round-trip a quiz with both lists present and check that the same object comes back. It should also parse JSON with an extra unknown key and confirm that key is ignored. Another case should pin down the output key order from toJson. Passing null to toJson should still go through the null handler. Since this is a pure rename, the existing fixtures should pass unchanged, so I'll keep them as the baseline rather than rewrite them.